The control panel's user area needs coverage for two entries. Opening User Account Management should bring up its dialog. In the Credentials Manager, selecting a stored credential such as "svc-backup", editing its description and confirming with OK should keep that text: reopening the same record should show the new description, not the old one. We already check this save-and-reopen round trip for user details, but nothing covers these two entries. Regressions there (a dialog that never opens, or a description edit that is dropped) would go unnoticed until someone hits them by hand.

ControlPanelTest already has a round trip for UserDetailDialogXML. It edits a field, confirms, reopens, and asserts on the fourth JTextField. The helpers I need are all there: waitFor, showing, find, onEdt, button, ok and cancel. So the new checks can follow the same pattern. The account management entry is simple: look up the action by the USER_ACCOUNT_MANAGEMENT name with findAction, fire it on the EDT, wait for a UserAccountManagement window and cancel it.

The credentials manager is less direct. It sits in the control panel's User group, not the master user's list, so a name lookup against the master list probably won't find it. I plan to call getControlPanelActions(context) first so the group is built, then use the static CREDENTIALS_MANAGER action. I'll leave a short comment explaining why. The dialog's table probably fills asynchronously, so rather than indexing into it right away I wait for a JTable (searched recursively) that has rows and "svc-backup" in its first cell. That fixture entry has to exist in the test context, which still needs a look.

For the edit, I select row 0 and click the EDIT button through the components StringBank label. Then I set the text on the nested DescriptionPanel and press OK. The description carries System.nanoTime() so a stale value from an earlier run can't pass by accident. When reopening, showing() must exclude the first record dialog so I don't assert against the window that just closed. The test should fix that the reopened DescriptionPanel returns exactly the new string. Both the reopened record and the manager dialog get cancelled so later tests start clean. I also need the JTable import.